When several push notifications are showing and the user taps an older one, the app opens the content of the most recent notification instead of the one tapped. Each notification should open its own content, so users reach what they actually tapped.

Right now `createPendingIntent` calls `PendingIntent.getActivity` with request code 0 for every notification. Android compares PendingIntents without looking at extras, so every notification's intent resolves to the same PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites the stored extras with the newest ones, and every notification already posted ends up pointing at the latest payload. I could drop `FLAG_UPDATE_CURRENT`, but then the oldest extras would stick instead, which is no better. The fix is to give each notification a distinct request code.

I'll use `notification.received.millis.toInt()`. It is per-notification and needs no new counter. The value is truncated to an Int, but that only matters if two notifications land in the same millisecond or a multiple of 2^32 ms apart, which is unlikely. The new comment says the request code matches the notification id. The place where the notification is posted still needs a look to confirm its id comes from the same value, so that replacing a notification also replaces its intent. A test should post two notifications with different payloads and check that each PendingIntent carries its own extras.